When the watch finishes its run and the phone receives it as ended, the phone still treats the watch run as in progress. The phone's next run starts on the watch's figures (0.80 km) instead of only its own distance. The phone's next run should count only its own fixes.

In GetChannelClientDataService, a watch track that is no longer active goes to the else branch. There it is mapped with SportTrackMapper.toSportTrackEntity and inserted into trainingDao. Nothing clears the wear-running flag, the sport track status or the last session time. The phone's session state therefore still carries the watch's run, and a later phone run builds on it. I could keep inserting the ended track as a stored activity, but then the in-progress copy stays in the database. Instead I mirror what removeRunningLocalData does when it clears a run. I set setWearRunning(false), set the status to SportTrackStatus.Unknown, zero the last session time and delete the activity with id -999999, which is the id the watch's run carries.

PauseRunningFragment.deleteRunning also needs work. finishRunning probably resets only a phone run's copy, so for a watch run it should call removeRunningLocalData and wait for localDataState before popping. The test should send the watch run as Active, then as Ended, and wait until isWearRunning turns false. It then starts a phone run, moves 200 m, and expects 0.20 shown rather than 0.80. Shared helpers for sending the watch run keep that test and the existing heart-rate test short.